On the menu item list screen, two states leave the UI wrong. When loading fails, the progress bar keeps spinning next to the error message. When the menu loads with no items, the Active tab keeps whatever count it showed before instead of showing zero. Both should reflect the current state so the screen does not mislead the user.

In `MenuItemListObserver`, the `MenuListLoading` branch calls `progressBar.show()`, and the comment says only the loaded branch hides it again. So if a `MenuListError` arrives after loading, the spinner stays visible while the error text appears. The fix is to call `progressBar.hide()` at the top of the error branch, before the message handling. The empty-message fallback stays as it is. Also inside the `MenuListLoaded` branch, the empty-list path only sets the toolbar title to `R.string.menu` and leaves the Active tab label alone. That leaves a stale count from an earlier non-empty load.

For the empty case I call `MenuTabs.updateTab` on `tabLayout` for "Active" with a count of 0 and `MenuTabs.countLabel(0)`. This probably mirrors how the non-empty path labels the tab, and it keeps the formatting in one helper instead of building a new string. The comments need updating too. Tests should check that the spinner is hidden after loading then error, including with an empty message. They should also check that the Active tab shows a zero label after a non-empty load followed by an empty one, while the title stays plain.